When a short movie item in the recommend list has no level flag, its level label reads "null | 45min" or similar instead of leaving the level part blank. It should show an empty level, the way a missing duration already shows nothing. This should hold for both kinds of items the adapter binds.

In ShortMovieRecommendListAdapter, the text for item_short_movie_recommend_level comes from a string template that combines levelFlag and duration with " | " between them. Duration already falls back to an empty string when null. levelFlag has no fallback, so a null value, or a null item after the cast to a nullable type, gets interpolated as the literal "null". That is the bug. It appears in two branches, one casting to ShortMovieRecommend and one to HomeShortMovieItemBean, and both build the label the same way.

The smallest fix that matches the existing code is to add the same ?: "" fallback to levelFlag in both templates. I don't want to hide the separator or rework the label format here. That would change the layout for items that have a level but no duration. With both values null, the label becomes " | ", where today it reads "null | ". A test should bind an item with a null levelFlag in each branch and check that the text contains no "null".